The SDK's profile, account and init requests all go through `Soul.loopGet`. This includes binding and changing a phone, verifying codes, and fetching a registration account. It also includes user status, settings and verify-code images, dynamic passwords, and password resets. Several of these calls send an SMS, create an account or submit a verification. Any extra or repeated request has visible effects on the user's account. Every one of these requests should be issued as an ordinary single GET through the standard request builder. Callers and their callbacks should see exactly one request per action.

Right now every network call in this activity builds its URL with `StringUtils.AESencryption` and hands it to `Soul.loopGet`. That covers the bindMobile SMS request, changeMobile, verifyCode and `getUserStatus`. The result is then executed with a typed callback such as `BindPhoneSmsCallback` or `AccountManagementCallback`. The same pattern runs through the login theme activity, `RefreshClickListener`, `XYSdk`, the dynamic password screen and both forget-password listeners. I still need to check exactly how `loopGet` differs from `get` inside `Soul`. The name suggests it can issue a request more than once, or on a schedule. For endpoints that send SMS codes, allocate a trial account (getRegAccount) or submit slider verification, that is probably the source of duplicated side effects.

I'm switching each call site to `Soul.get` rather than changing `loopGet` itself. Other code may still rely on its behaviour, and the plain builder already exists for one-shot requests. The URL construction, parameters and callbacks stay untouched, so response handling doesn't move. I have to make sure `get` returns something compatible with every use. `loginWithToken` casts the result to `GetRequest` repeatedly and chains `params(...)`. The `XYSdk` config fetch calls `execute()` synchronously and reads `response.body().string()`. Both need `get` to expose the same builder type and both execute overloads. If `loopGet` did any retrying, transient failures will now reach the callbacks' error paths directly. Those paths need a look so a single failure doesn't leave a loading dialog stuck open.

The change has to reach every remaining `loopGet` caller across the SDK, not just this file. I'll search for leftovers afterwards. A test should pin down that each action triggers exactly one HTTP request to its endpoint: requesting a bind SMS, refreshing a trial account, submitting a verify code. It should also check that the callback fires once on success and once on failure. The synchronous settings fetch should still return and parse its response.